The ping request code in RequestHelper uses meaningless local names for its exceptions. The retry-decision method takes a parameter called e1, and the catch block in sendPingRequest binds e2. When reading the retry flow, a maintainer has to stop and work out what these numbered names mean and whether they relate to each other. We want descriptive names in this area, matching the cleanup going on elsewhere in the codebase, so the retry logic reads plainly. Behaviour, logging and retry counts must stay exactly as they are.

Today shouldRetry(Throwable e1, int retry, String pingType) returns retry - 1 for network failures: UnknownHostException, UnknownServiceException, java.net.SocketTimeoutException and ConnectException. For ServiceRejectException it casts to a local e, and code 70202 logs a high-load timestamp. In sendPingRequest, the catch block binds Throwable e2, stores it in throwWhenError, logs it with the current retry count, and feeds it to shouldRetry. If the result is still above zero, it marks the request with req.setRetry(true). The numbered names e1 and e2 suggest some pairing that does not exist; they are just two unrelated variables in different scopes.

I'll rename the parameter to throwable and update its javadoc @param to match. Inside that method I keep the cast local named e, because the parameter does not use that name and e is the natural short name for the concrete exception. In the catch block, e2 becomes e. That does not clash with anything in the catch scope I'm touching, but I should confirm that no enclosing variable named e is in scope there. I'm not restructuring the instanceof chain or extracting a helper. The goal is readability with zero semantic risk, and reshaping the logic would mix a behavioural review into a naming one.

Nothing outside the method signature's parameter name changes, so callers are unaffected, since Java does not use parameter names at call sites. Other files get similar renames, such as AccountStatusErrorHandler's p1 and UriParams' str/uri2, and those are independent. Existing tests of the retry countdown should keep passing unchanged. A test that a timeout decrements retry and that a 70202 rejection records its timestamp would pin the behaviour.